The image viewer fragment loads its picture through calls with short, unclear names: b_2.a(x()).k().b(...), g(bundle), r(), the annotation @ag and request classes named g, n, p and f. None of these match the documented Glide, Fragment or AndroidX names, so the code is hard to read and hard to check against the library. I want the same loading written with the library's public names. The behaviour must stay the same: the same error and placeholder icon, a listener that does not consume the result, and the loaded bitmap set on mImage.

Today newInstance puts the ImageContent under "image" and passes the bundle through fragment.g(bundle). initViews reads it back with r().getSerializable("image"). It then starts a Glide bitmap request on x() for content.getImage(). Two option objects of the class g set R.mipmap.icon_343343 as the error and the placeholder drawable. A listener returns false from both callbacks. An anonymous n<Bitmap> target gets the result in a(resource, transition) and calls mImage.setImageBitmap. The logic is fine. The trouble is that every name is opaque, including the two overloaded a methods in the listener, which can only be told apart by their parameter lists.

I am mapping each call to its readable counterpart by its role:
- g(bundle) becomes setArguments, r() becomes getArguments, and x() becomes getActivity.
- b_2.a(...).k().b(...) becomes Glide.with(...).asBitmap().load(...).
- g().c is error and g().a is placeholder, both wrapped in RequestOptions and passed to apply.
- The listener becomes a RequestListener with onLoadFailed and onResourceReady, and @ag becomes @Nullable.
- p becomes Target, the target becomes a SimpleTarget with onResourceReady, and f becomes Transition.

The imports change to match. There is also a new ImageLoader helper that loads straight into an ImageView. I am not routing through it, because this fragment hands the decoded Bitmap to mImage through its own target. Keeping that shape leaves the behaviour untouched.

Some edge cases stay exactly as they are now. getArguments is null if the fragment is built any other way than newInstance, which the comment already requires. getActivity can be null if the fragment is detached. The listener's false return still lets the target receive the bitmap. Separately, it still needs a look whether the error and placeholder drawables ever appear on mImage. The target only handles the success path, so that is worth checking.

Other classes need the same treatment: ShowImageActivity (pager listener, fragment manager, Glide download, RxJava chain), MediaDownloader, and ServiceShopCardActivity. For a test, I would create the fragment through newInstance with an ImageContent whose image URL resolves. I would confirm the argument round-trips, and that mImage ends up holding the decoded bitmap after the request completes.